The login error helper in LoginErrorUtil is hard to read. Its locals have placeholder names such as data, string, str, create, findViewById and builder2. One parameter is named just c. A private constant has "TUTORIAL" misspelled. Anyone tracing why a dialog shows a certain title, message or learn-more link has to work out what each name holds. I want every name in this object to say what it holds: host, message, link, dialog and so on. Behaviour must stay exactly the same. The same dialogs, messages, links and certificate handling should result, so the cleanup carries no risk.

LoginErrorUtil builds the error dialogs for login failures. showErrorWithRecord takes the host from loginData's baseUrl and passes it to RelayUtil.isQuickConnectId to decide isUsingQC. showError then routes SSL handshake and peer-unverified errors to handleCertificateException. Everything else goes through an AlertDialog.Builder that gets a title and buttons based on the throwable. The message is built from a base string plus an optional "learn more" URLSpan pointing at either the Bee tutorial or the network-access tutorial. A final function picks the message text, with offline taking precedence, then WebApiLoginException, Bee, WebApiException and RelayException errno 4, 19 or 100.

The logic is fine; the names are the problem. The host is stored in a local called data. The message-selection function accumulates into a var called string. The chosen URL is also called string, and the appended link text is str. The created dialog is called create, the message view is findViewById, and the builder after the branches is builder2. handleCertificateException takes the activity class as c. The network-access constant is spelled LINK_QC_TUTORAIL. None of these say what they hold, and several clash with method names, which makes the code misleading to skim.

I'll rename each one to match its role. data becomes host. builder2 becomes titledBuilder, since every branch adds a title and buttons on top of the shared builder. create becomes dialog, findViewById becomes messageView, and the URL local becomes link with linkText for the displayed text. The message accumulator becomes message. The parameter c becomes certificateManageActivityClass, which matches the argument already passed at the call site, so the named-argument call reads naturally. The constant becomes LINK_QC_TUTORIAL. I could also fold the if/else chains into when expressions or make builder2 a val returned from an expression. That would change structure and invite subtle ordering mistakes, though: the unreachable check deliberately comes before the canEdit branches. So I'm keeping the control flow exactly as it is and only renaming.

The risky spots are the named arguments and private symbols. handleCertificateException is called with named arguments, so renaming c means updating callBack = ..., c = ... at the call site in the same edit. It is private, so no other file should be affected, though I'll confirm that. The misspelled constant is private too, so fixing it touches only its one use in the learn-more branch. Everything else is a local and stays within its function. In the message function the var is reassigned in several branches, including the nested WebApiException if and the RelayException when, and every assignment plus the return must move to message, or the code won't compile.

Nothing about behaviour should move. The span still covers the whole appended text including the leading newline. The Bee link still wins over the QC link. A null loginData still yields a null host passed to isQuickConnectId. The on-show listener still sets LinkMovementMethod on the message TextView. Unknown relay errnos still keep the generic network message.

The existing comments already describe these behaviours and still read correctly with the new names, so they can stay. A test should pin the outcomes: the message text for offline, WebApiLoginException, Bee and each relay errno. It should also check that the Bee tutorial URL takes precedence in the learn-more span and that SSL exceptions go to certificate handling rather than a dialog. Those should pass identically before and after.